An incoming voice call notification offers only "接听" (answer), so the user cannot decline a ringing call from the notification itself. It should also offer "拒绝" (decline), which ends the call for both sides, tells the server, and clears the notification.

Right now `IncomingCallNotifier.build` takes a single action label, and every notification's button sends the same vipchat.voice.END intent with the call ID. `VoiceCallActionReceiver` treats that as "answer if ringing, otherwise end", so the incoming notification has no way to decline. I'll change `build` to take label/action pairs. The incoming call gets "接听" with a separate ACCEPT action and "拒绝" with END. The ongoing notification keeps only "挂断" with END. Each PendingIntent still uses callID.hashCode() as its request code, but the intents have different actions, so the two should stay distinct rather than overwriting each other.

The receiver still needs a look so that ACCEPT answers and END declines or hangs up. For END, I'll give `VoiceCallManager.endCall` an optional call ID, marked @JvmOverloads for Java callers. That way a stale notification can't end a different, newer call. The test should check that the second action is titled "拒绝". It should also check that sending it delivers an "end" signal to the peer, that the title becomes "通话已结束", that the notifications are empty, and that calls/{id}/end reaches the REST server.